On the flight details screen, the two price charts have each other's titles. The outbound chart says "return flight" and the inbound chart says "departure". The visibility toggle also hides and shows the outbound chart, when it is the inbound chart that should follow it. Users need each chart labelled for its own leg, and the toggle should affect only the inbound chart.

The binding's executeBindings clears the dirty flags and reads the visibility boolean from the field mChartVisible. It computes outboundVisible as its negation whenever either bit under mask 0x3 is dirty. On a full rebind (bit 0x2) it sets the titles. The outbound chart gets R.string.availability_return_flight and the inbound chart gets R.string.availability_departure_flight, which is backwards. It then calls BindingAdapters.setVisible on outboundChart, so the wrong chart reacts to the flag. Because of these two swaps, the departure chart can end up hidden while the return chart stays visible, and both carry the wrong label.

The fix is to swap the two string resources and point setVisible at inboundChart, keeping the inverted logic as it is. The field also needs to be read as chartVisible rather than mChartVisible. I should check that the parent PriceChartBinding and its setter use that name, and that callers such as FlightItemFragment set it. I'll update the comments so they name the inbound chart and the correct titles. The local is still called outboundVisible, which is now misleading, but renaming it is optional. A test should pin three things: after a full rebind each chart's title matches its leg, toggling chartVisible changes only the inbound chart's visibility, and the outbound chart keeps its visibility whatever the flag is.